The game tests for the match-and-drop behaviour check the board, the score and the move count after a chained combo. They do not check what the player actually sees and hears. Nobody verifies that the fall and game-over sounds play, that the device vibrates, or that the HUD score label shows the new total. The swap tests also never try a swap off the edge of the board or onto an empty cell, so a crash or a stuck busy state there would go unnoticed. The tests should cover these so that regressions in feedback and edge handling surface.

Right now the chained-combo test in Up2MatchTest arranges a board and taps position 2. After idling 2000 ms it asserts that points rose by 9, the board string, the move count of 1 + 3, and that the game is no longer busy. Earlier, the start-up test reaches the HUD through a long chain of casts, rootLayout child 0 → child 0 → child 0, and checks the score text and a child count of 4. The music() helper pulls the private "player" field off SoundController by reflection. None of this covers the sound pool, the vibrator, or whether the score text follows a later change in points.

The gap is plain. The model can score correctly while the view or the feedback layer stays silent or stale. The combo test is the natural place to close it, because it runs a fall and ends in game over. By then both R.raw.fall_down and R.raw.gameover should have played through MusicPlayer's SoundPool, and some vibration should have fired. I also want the HUD label to read points + 9, not just the game object to hold that value.

To reach the SoundPool I need reflection again, this time on a field named "pool" in MusicPlayer.getInstance(). That is probably its name, but I should confirm it before relying on it. Instead of copying the three-line reflection block, I'm pulling out a generic field(owner, name) helper and rewriting music() on top of it. That keeps one place that knows how to get at a private field. It uses owner.getClass().getDeclaredField, which is fine as long as both fields are declared on the concrete singleton classes and not on a superclass. That also needs a look. Because the combo test now calls a method that throws Exception, its signature has to declare that.

The cast chain to the HUD becomes a hud(up2match) helper. Both the start-up test and the combo test can then read the score TextView without repeating the fragile path. I'm keeping it as a straight extraction, not searching the view tree, so the assertions on layout shape stay as strict as before.

For vibration, Robolectric's shadow Vibrator exposes getMilliseconds(). Asserting it is greater than 0 pins that a vibration happened without tying the test to a particular duration. I also need imports for SoundPool, Vibrator and MusicPlayer. The sound checks use wasResourcePlayed, so they depend on the shadow tracking loads by resource id. That is worth keeping in mind if the assertions fail for a reason unrelated to the game.

For the swap test, after the board settles I add two calls on board.get(6, 3). One is swapRight on the (6, 3) cell, which my comment describes as outside the board. The other is swapDown on that same cell, which my comment describes as landing on a cell without a ball. Neither call should leave the game busy, and the board string must stay exactly as already asserted. That pins that invalid swaps are silently ignored rather than starting an animation or changing cells. I place these calls before the existing board assertion so it covers both the earlier swap and the rejected ones.